On the "My" tab, the change-password row (rl_pswd) opens the old UpdatePswdActivity screen. Tapping it should open the alarm platform's password screen instead, so that password changes go through the same alarm platform flow as the rest of that tab.

In MyFragment, onClick handles R.id.rl_pswd by pointing the shared intent at UpdatePswdActivity and starting it. The neighbouring entries already open alarm platform screens from com.obtalix.common.ui, such as AlarmPlatformSettingActivity and AlarmSMSListActivity. The password entry is the one that still goes to the older screen. Other files in this work also send users toward the alarm platform, for example to AlarmPlatformLoginActivity when there is no stored EZVIZ token. So the fix is to retarget that one case at AlarmPlatformPasswordActivity and swap the import.

I keep the intent handling unchanged, with no extras and a plain startActivity, like the other cases. I should check that AlarmPlatformPasswordActivity exists and is declared in the manifest, and whether anything else still opens UpdatePswdActivity before retiring it. A test should confirm that a click on rl_pswd starts AlarmPlatformPasswordActivity.